DownloadActivity is declared as extending d_2, imported from androidx.appcompat.app. That name is unclear and is not a documented AppCompat class. The screen should extend the standard AppCompatActivity so it builds against the real library and matches the other activities that list history and settings.

Right now DownloadActivity imports androidx.appcompat.app.d_2 and extends it. The same unclear base class shows up in SettingsActivity, HistoryActivity and MainActivity. In MainActivity the pattern goes further: the dialog builder and its calls, the toolbar setup and the action bar all use unclear short names. The fix is to put the public AppCompat types in their place, so this file should import and extend AppCompatActivity. That is the type d_2 most likely stands for, because the activities call onCreate and use ListView with ArrayAdapter, and those fit an AppCompat activity.

The body of DownloadActivity probably needs no other edits. Still, I want to check the rest of the class for short-named inherited calls like the a(...) and k() calls in MainActivity, since those would break once the base class changes. I don't think a unit test is worth adding. What matters is that the project compiles and that the download list still opens and shows each entry's progress or state.